The wallpaper list screen creates each RecyclerView item binding by looking up and invoking ItemWallpaper1022Binding's inflate method through reflection. This is indirect, fragile, and loses compile-time checking. Item views should be inflated with a plain, type-checked call and keep the current behaviour.

Right now getItemBinding in the adapter inside Wallpaper1022ListActivity calls getMethod("inflate", LayoutInflater, ViewGroup, boolean primitive) on ItemWallpaper1022Binding's class. It invokes that method with a null receiver, LayoutInflater.from(parent.context), the parent and false, then casts the result. The generated binding class already exposes that static inflate, so reflection gains nothing. It also costs a lookup on every item creation. A rename or a signature change only fails at runtime, and the unchecked cast hides type mistakes. Shrinking builds could probably strip or rename the method too.

I'll call ItemWallpaper1022Binding.inflate directly with the same three arguments. I keep attachToParent false, because RecyclerView attaches item views itself, and the comment stays trimmed to that point. Nothing else in the file needs to change: the LayoutInflater and ViewGroup imports are still used. A test should confirm that getItemBinding returns a binding whose root has no parent yet, and that the list still shows and clicks items.